The scenario host that drives scripted form tests cannot run a query on a report view. Report tests, such as the ones for the talent-detail maintenance form, need a scripted step that triggers the report query so they can then check its result rows.

Today ScenarioHost dispatches each scripted step by checking which key it carries. The visible branches include a row-merge branch using DataStore.mergeRow, a "deny" branch that hands a set of strings to Permissions.deny, and an "import" branch. None of them makes a report view run its query. The new MaintainTalentDetailPluginTest scripts steps like {"in": "300/tabgetdata", "query": true}. The "in" path points at the tabgetdata container of the form for strategy 300. Without a matching branch, that step probably falls through to another branch or is ignored, and no report rows are ever produced.

I'll add a "query" branch placed before "deny" that casts the target view to the ReportView stub and calls query(). The step's value is not read, only the key's presence. I'm putting it in the existing if-else chain to match how the other steps work, rather than adding a separate mechanism. The cast assumes the step's "in" path resolves to a report container, so a misdirected step should fail loudly with a class-cast error. The ReportView import is needed. The tests should check that after a query step the report's rows reflect the chosen filters.